The effect-load error handling in the editor event observer calls opaque members: an unnamed overlay method m(), a seekTrigger field typed as an odd lifecycle class, and d() and i(null) on it. This makes the restore path hard to read and maintain. It should read clearly while behaving exactly as before.

When an EffectLoadError arrives and restorePending is set, the code calls m() on the EditorOverlayView to drop the last timeline effect. It then reads viewModel.seekTrigger. If its d() value equals the failed effectId, it removes the effect from effectsRepository and clears the trigger with i(null). The comment above explains that a stale id leaves the repository alone. The logic is sound, but the names hide it. seekTrigger actually holds the UUID of the effect being edited, and the h0_2 type with d() and i() stands for a MutableLiveData with getValue() and setValue().

I'll rename the overlay method to removeLastTimelineEffect. I'll expose the trigger through a getEditingEffectUuid() getter typed MutableLiveData<UUID>, and call getValue() and setValue(null) directly. The comparison and the removal order stay as they are. Other call sites of m() and seekTrigger probably need the same renames. A test should check that a matching id removes the effect and clears the live data, and that a stale id leaves both alone.